BoardFrameDrawer, which draws the pixel-art frame behind a component, implements the opaque v1.c_2 interface through a method k. Other code cannot pass it where a standard Kotlin one-argument lambda is expected. It should be usable as an ordinary Kotlin function.

Today BoardFrameDrawer implements v1.c_2 and puts its drawing logic in k(Object). That method casts the receiver to W.d_2, checks it is not null under the name "$this$drawBehind", and lays out the highlight, border and corners in multiples of markSize. The interface and method names are unclear and are not the standard Kotlin function type. That is a problem because the drawBehind modifier and the rest of the app's code are moving to kotlin.jvm.functions.Function1. ConstantFunction, DeltaHandler, ProgressBarDrawer and others are switching the same way.

I'll declare BoardFrameDrawer as implementing Function1 and rename k to invoke, keeping the body as it is. I won't add an adapter that wraps c_2. That would leave two parallel lambda types, and callers like j_2 already call invoke directly. Any place that still calls .k on this class, or stores it as c_2, probably needs updating as well. A test should call invoke with a W.d_2 scope and confirm that it draws the same frame and still rejects null.